The composable item lambdas don't agree on their basic helpers. Depending on the file, they return a Unit from one of several project-local packages, null-check their receiver through one of several CollectionUtils classes (one even exposes the check only as a method called e), and extend a local LambdaBase. The section header item for channels, movies and series is one of these.

I want all of these lambdas to use the standard Kotlin Unit and Kotlin's standard non-null parameter check, and to extend one shared lambda base class. Composition, skipping and header titles must behave exactly as they do now.

SectionHeaderLambda extends LambdaBase and implements SetupCallback. Its invoke method switches on section: 0 is channels, 1 is movies, and anything else is series. Each branch first calls CollectionUtils.checkParameter on the item scope with the name "$this$item". It then rebuilds the header unless (changed & 81) equals 16 and the composer is skipping, and finally returns core.Unit.INSTANCE. The sibling lambdas (ShelfRowLambda, ChannelItemLambda, LineListItem, EpgTimeline) do the same job through different imports: C3.Unit, O3.CollectionUtils, support.CollectionUtils, and Unit.a in one place. That split is the real problem. A value that is meant to be a single shared singleton exists in several forms, and any caller that compares it against Kotlin's Unit, or casts to it, probably sees the mismatch.

Renaming or re-exporting the local helpers would keep the fragmentation alive. So I'm pointing every lambda at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where EpgTimeline uses sameInt, I'll switch it to Intrinsics.areEqual. The base class becomes O3.l_2, which all of these files will share. I'm not clear on what that name means, so I still need to check that its constructor takes the same arity argument the current super call passes, and that it supplies whatever LambdaBase supplied. The checks themselves must only change which helper they call. The parameter names ("$this$item", "$this$ShelfRow", and the others), the 81 mask, the skip condition and the formatCount titles all stay as they are.

One thing I need to confirm is that Intrinsics.checkNotNullParameter throws on null the way the old checkParameter did. The old helper may have used a different exception type. Tests should cover four things:
- invoking with a null scope fails and the failure names the parameter;
- a normal invoke returns an object identical to kotlin.Unit.INSTANCE;
- the skip path still fires only when the masked bits equal 16 and the composer is skipping;
- sections 0, 1 and 2 still build the Channels, Movies and Series headers.

After that I'll search for any remaining references to the old helpers.